The Compose helper code is split over several oddly named classes. Key-hash updates go through ComposeHelpers, while grouped string lookups and compound-key access go through a class named ComposeIllegalState. Call sites should reach these shared helpers through one consistent place, so that the layout code is easier to read and maintain.

In LayoutChoice, the row and layout bodies call ComposeHelpers.updateKeyHash when the composer is inserting or the remembered value differs from the key hash. They also call ComposeHelpers.applyKeyHash once the policy and locals are set. Sibling files use ComposeHelpers the same way, and they also reach into ComposeIllegalState for stringInGroup and the compound key. The name ComposeIllegalState says nothing about what those helpers do. I want the key-hash and string-in-group helpers gathered on a single class, Bits, and each call site pointed at it.

For this file the work is a straight retargeting. The arguments and the inserting-or-changed condition stay exactly as they are, so there is no change in behaviour. In PageListPanel, the compound key can come straight from composer.getCompositeKeyHashCode(), so no wrapper is needed there. I still need to check that Bits exposes updateKeyHash, applyKeyHash and stringInGroup with the same signatures, and that nothing else still refers to the old classes before they go away. A compile across all callers is the main check. A test should confirm the composite key hash is only set on insertion or when it changes, as before.